The factory that builds WebScenarioN still holds its four dependencies (WebScenarioP, StringProvider, WebScenarioE and GetUserUseCase) through the unclear wrapper type a_2 from nl. The neighbouring Dagger factories are being moved to the standard injection provider type. This one should follow them, so that callers can hand it ordinary providers from the component without adapting them. The field names, the constructor, the create method and the argument order should stay as they are. Only the provider type changes, so the graph keeps wiring together consistently across modules.

WebScenarioFactoryO implements Dagger's Factory of WebScenarioN. It keeps four public final fields: webScenarioPProvider, stringProvider, wverkHistoryScenarioProvider (typed for WebScenarioE despite its name) and getUserUseCaseProvider. All four are typed as a_2 from the nl package. Both the constructor and the static create take those same four a_2 parameters in that order and simply store or forward them. The problem is the type. The other factories in the graph, such as LoadUrlScenarioFactory, RulesWebParamsFactory and ShowcasePresenterFactory, are switching to javax.inject.Provider. This class would then be the odd one out, and any component passing Provider instances into create would no longer line up.

The fix is a type swap. I replace the nl.a_2 import with javax.inject.Provider and retype the four fields and the parameters of both the constructor and create. I deliberately leave the odd field name wverkHistoryScenarioProvider alone, as the doc comment asks, and I keep the parameter order unchanged so positional callers stay correct. The get() body is outside what I'm touching. It probably only calls get() on each field, so it should compile unchanged against Provider, but I still need to check that nothing in it relies on a method that only a_2 offers.

Other work follows from this. Every caller of WebScenarioFactoryO.create or its constructor, probably generated component code, must now pass Provider instances; I need to look through the project for those call sites. After that, if nothing else references nl.a_2, it may be removable, but that depends on the remaining files. A test should build the factory with four plain Provider lambdas and check that create returns a factory whose get() yields a new WebScenarioN each call. It should also check that each field holds the exact provider passed in its position.